When a calibration finishes and the rating dialog appears, the "Calibration End" analytics event reports failure even though the calibration succeeded. The logged success value should reflect the calibration's actual outcome, so the analytics describe real results and are not skewed by whether the dialog was shown.

In MainActivity, after rebinding, the code calls showDialogRating() and then logs a LevelEndEvent whose success comes from prefs.calibrationSuccesfull().getOr(false). An existing comment admits that showDialogRating sets calibrationSuccesfull to false whenever it shows the dialog. So the dialog appearing is enough to make a successful run report as a failure. The fix is to read the preference into a local final boolean before showDialogRating runs and pass that local to putSuccess. That comment then no longer holds, so I replace it with one that explains why the read happens first.

I could move the logging call above showDialogRating instead. Reading the value once keeps the current order of dialog and logging and touches less. The branch inside `if(!showDialogRating())` still reads the preference itself. It only runs when no dialog was shown, so the value there should be unchanged. A test should check that a successful calibration that triggers the rating dialog still logs success as true.